The driver reads its seventh argument, the fraction of records that differ, into a local named `ddifference`. That sits next to the integer `difference` and is easy to confuse with it. The name should make clear that this value is the ratio, not the record count, so the argument handling reads clearly.

In the argument parsing, `args[6]` is parsed as a double into `ddifference`. Later it is multiplied by `nRecords` and rounded up with `Math.ceil` into the int `difference`. The comment above that line explains that a ratio becomes a count, for example 0.05 with 1000 records gives 50. But the doubled-letter prefix on the name says nothing about that. Someone reading the code has to work out which of the two "difference" variables is the fraction and which is the count.

I rename the double to `differenceRatio` and leave `difference` alone, since the count is probably what later code uses and renaming it would touch more lines. The local is only read at the `Math.ceil` line, so I update that one use and nothing else. The rounding and the cast stay the same, and so do the argument order and the parse calls. Behaviour does not change. Any existing run with a ratio such as 0.0015 over 1000 records should still produce a difference of 2.